InviteActivity has a few spots that are hard to read. Loader lookups are held in a variable named just `l`, which looks almost like the digit 1. In the user-suggestion code, each row goes into a throwaway `tmp` array before being added to the cursor. I'd like these parts tidied so their intent is clear at a glance. This is cleanup only: loader handling and the suggestion rows must behave exactly as they do now.

In onCreate the activity looks up the chat loader by CHAT_LOADER_ID. It restarts that loader if it exists and is not reset, and otherwise initializes it. The branch that handles a non-multi-chat invite does the same with USER_LOADER_ID. Both places store the lookup in a local called `l`. That name says nothing about which loader it holds, and next to `i` or the digit 1 it is easy to misread. I'll rename them `chatLoader` and `userLoader` so each name matches the ID it was fetched with. Both are local to their own block, so the names don't collide, and nothing else refers to them.

In the suggestion-building loop, each user's columns go into a local `tmp` array that is used once and then passed to `cursor.addRow`. I'll build the array inline in the `addRow` call instead. The elements and their order stay the same. That keeps the running `i++` id, display name, empty second line, status icon resource and user id lined up with the columns array, as the existing comment describes. I want to keep `i++` evaluated exactly once per row, and inlining the array doesn't change that.

I'm not touching any conditions: `!= null && !isReset()` still chooses restartLoader over initLoader. No other file changes. Since behavior stays the same, new tests aren't really needed. What still has to hold is that the suggestion cursor rows have the same contents, and that recreating the activity restarts an existing chat loader instead of creating a new one.